The splash screen code has small readability problems. The permission-result branch matches against a bare 13 and needs a comment to explain that number. The Ramadhan check stores its result in a throwaway local before returning it. A log line casts a value it only concatenates. The database task's parameter is called `f_url` though it receives no URL. I want these tidied with no change in behaviour, so the next reader doesn't have to puzzle over them.

The `onActivityResult` switch uses `case 13`, and a comment beside it says 13 is `PERMISSION_ACTIVITY_RESULT_CODE`. If that name exists, the number and the comment can drift apart. So I'll use the name directly and keep only the part of the comment about `PermissionActivity.IS_ALLOW`. A switch label needs a compile-time constant. I still need to confirm that `PERMISSION_ACTIVITY_RESULT_CODE` is a `static final int` reachable from this class, and that it equals 13, so that a launch elsewhere using the same constant still lands in this branch.

The other points are small cleanups with no effect on behaviour. In `doInBackground`, the `isRamadhan` local only holds the value of `HijriCalendar.checkIfStillRamadhanMonth()` before returning it. Returning the call directly boxes to the same `Object`. In the subscriber's `call`, casting to `Boolean` inside string concatenation adds nothing. Concatenating the `Object` gives the same "true", "false" or "null" text. The cast passed to `setIsRamadhan` does matter for the method's parameter type, so it stays. The `AsyncTask`'s `doInBackground(Void... f_url)` has a name that suggests a download. Renaming it to `params` only affects that method body, which doesn't read the varargs.

Nothing else needs to change alongside this. There's no new logic to test. What matters is that it still compiles and the permission flow still works. After returning from `PermissionActivity`, the app should either show the permission dialog again or close, as before. The Ramadhan preference should still be stored before `goToHome` runs.